The Dagger component for the refund-gold screen refers to the Gson type under the unclear name `e_2` in its import, its `gsonProvider` field and its `GsonProvider` pass-through. Sibling components use the same name. This type should be the real `com.google.gson.Gson` that `AppComponent.gson()` supplies, so the component compiles against the public Gson API and matches what the rest of the app injects.

Right now `DaggerRefundGoldComponent` imports `com.google.gson.e_2`. It declares `Provider<e_2> gsonProvider`. Its nested `GsonProvider` implements `Provider<e_2>` and returns `e_2` from `get()`. That method just hands back `appComponent.gson()` through `Preconditions.checkNotNull` with the non-@Nullable message. The name `e_2` is unclear and does not match the Gson class consumers expect, so the type parameter is the thing to correct. The provider logic is fine. I could fully qualify the name the way the Help, SettingPwd, LogisticsInfo and Note components do. This file already imports its types at the top, though, so I keep that style: I import `com.google.gson.Gson` and use the simple name in the field, the class declaration and the return type. The null check and message stay as they are.

The same rename has to happen in every other generated component that still mentions `e_2`, including FeedBack. I still need to check that `AppComponent.gson()` is declared to return `Gson`. I also need to check that the presenters and models wired from `gsonProvider` take `Gson`, or the factories will not type-check. The test that matters is a clean compile of all components, plus injecting `RefundGoldActivity` and confirming its presenter receives a non-null Gson instance from the app graph.